AutoResetLifecycleScope builds each fresh coroutine context through opaque helper calls in the `bn` package, so readers can't tell what job or dispatcher the scope uses. The wanted outcome is that the scope plainly uses a supervisor job on the main dispatcher, via the standard kotlinx.coroutines API.

Today newContext() returns m2_2.b(null, 1, null).plus(y0_2.c()). The comment says it runs on every renewal so no two contexts share a job, which suggests m2_2.b creates a job and y0_2.c returns a dispatcher. The names themselves are unclear, though. For a lifecycle-bound scope the intended combination is probably a SupervisorJob on the main dispatcher, so one failing child does not cancel its siblings. I'll call SupervisorKt.SupervisorJob(null) and Dispatchers.getMain() directly. These are the Java-facing forms of the standard API and state the intent, so I don't need a local wrapper. After that the m2_2 and y0_2 imports can go; w1_2 stays because other code in the class probably still uses it.

A test should check that each renewal yields a context with a distinct Job, that the Job is a supervisor (one child failing leaves a sibling running), and that the dispatcher is Dispatchers.Main, using a test main dispatcher. Other callers of m2_2 or y0_2 still need a look.